Screen titles, toasts and dialog texts across many activities load their string resources through `UiUtil.getString4`, an oddly named variant, instead of the ordinary `UiUtil.getString`. The codebase should fetch these resources one consistent way, so the call sites are easier to read and maintain.

In `MyAssetLedgerActivity` two resources go through `UiUtil.getString4`: the title `myasset_account_title` in `initData`, and the `asset_info` body of the "收益计算告知" warm-prompt dialog opened from `iv_asset_info`. Many other activities use the same helper for titles, no-data texts and toasts. Among them are `MyAttentionActivity`, `FundRelatedNewsActivity`, `RiskParamsAndDynamicBackActivity` and `EquityInvestmentProductDetailActivity`. The name `getString4` is unclear. It suggests a special case that nothing at these call sites needs, so I will switch every call site to `UiUtil.getString`.

I still need to check that `getString` returns the same text as `getString4` for plain resource ids, including format strings such as `end_time`, which `String.format` fills in. If `getString4` did extra work, that behaviour would change quietly. I will search the whole project so that no call sites are missed in files I haven't opened yet. A check should confirm that each title, toast and dialog text still shows the same wording as before.